Each time the Multiple tab is picked in My Bets, another multiple-bets list is stacked into the tab instead of reusing one. The old lists linger and keep reacting to scrolling, even scrolling of the simple-bets list, and may request extra pages. Picking the tab repeatedly should leave exactly one list.

When the tab change lands on TAG_TAB_BET_MULTIPLE, the activity calls add() on R.id.tab_content_bet_multiple with a fresh UserBetsMutipleFragment. Tapping Multiple, then Simple, then Multiple again therefore leaves two fragments in that container. Each one attaches an anonymous scroll listener to its ListView's viewTreeObserver, which is the window's shared observer. Because that listener is never removed, a list the user can no longer see still fires on any scroll in the window and may call requestGetBetsMultiple(). I am switching to replace(), which keeps a single fragment in the container and behaves like add() the first time. Guarding with findFragmentById is another option, but replace() is simpler and gives a fresh list each time.

That alone is not enough. A replaced fragment's listener could still linger on the shared observer, so the fragment keeps a reference to its listener and removes it in onStop. I still need to check where it is registered again when the fragment starts, so a stop and start does not lose paging. The test toggles Multiple, Simple, Multiple. It asserts that supportFragmentManager holds one fragment, then scrolls the simple current list to its end before checking the multiple content, so a stale listener would show up.